In the in-app browser, when a web page opens a file picker and the user backs out without choosing anything, the page never hears that the pick is over. After that, the page's upload button stops responding and the picker can't be opened again until the screen is reloaded. Cancelling should tell the page "no file" so that the user can try again right away.

In Browser, the result handler for the file chooser only answers mUploadMessage when a file was actually picked. It builds dataUris from the returned data string, passes them to onReceiveValue, then clears the callback. On a cancelled or empty result nothing is called and mUploadMessage stays set. WebView expects every ValueCallback from onShowFileChooser to be answered exactly once, so the page never gets an answer and further picks are blocked. The fix is an else branch that calls onReceiveValue(null) and clears mUploadMessage. Null is the value WebView treats as "nothing chosen", which is better than an empty array. I keep the clearing in both branches so that a late second result cannot answer a callback twice.

The GaleriTest browser test should pin this down. It calls onShowFileChooser on the shadow WebView's chrome client with a list-collecting callback, then feeds back the started activity's intent with RESULT_CANCELED and null data. It then asserts that the callback fired exactly once, with null. The existing back-button check stays after it.